The view binding classes, TitleBindingImpl among them, take a `binding.component.BindingOwner` as their owner component. The data binding library works with `DataBindingComponent` instead, so these bindings do not fit the standard inflation path. The constructors should accept the library's component type so the bindings plug into the framework directly.

Right now TitleBindingImpl has two constructors that take a BindingOwner. The two-argument one passes that same ownerComponent straight to ViewDataBinding.mapBindings with two slots. The type comes from `binding.component.BindingOwner`. That is not the androidx data binding component type, so the signature does not match what the framework's mapBindings and the generated mappers expect. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I don't want an adapter that wraps or converts a BindingOwner. Every Impl class (StatsGrid, DetailPanel, TabPager, ToolbarStats, WebToolbar, ItemHeader, MainPage and others) has the same problem, so they all move together to the one library type.

Nothing else in TitleBindingImpl changes. The slot count, the sViewsWithIds entries and the views[1] handling stay exactly as they are. Callers that construct these classes probably still pass a BindingOwner and need a look. The superclass constructors may also need their parameter types changed. A test should inflate the title layout through the standard data binding path and check that views[1] lands where expected.